When the stories list, a trending hashtag page or a post detail screen learns that the session has expired, the app only shows a "session expired" toast. The user stays signed in on a dead token and is never sent back to the start. These screens should sign the user out and return them to the main screen.

Right now `sessionExpired()` in StoriesFrag, TrendingDetail and SocialDetailActivity only calls `showMessage(null, R.string.session_expired)`. The toast appears, but the session manager still reports the user as logged in and nothing else happens. So the user keeps hitting the backend with an expired token. The session manager already offers `sessionExpired(Context)`. I'll call it after the toast rather than clearing state or building an intent by hand in each screen, so the sign-out flow stays in one place. In the two activities I pass `this`. The fragment may be detached by the time the presenter's callback arrives, so I guard on `getContext() != null` there.

The existing StoriesFrag test already waits for the toast and checks that the adapter is empty. It should also assert that the next started activity is MainActivity and that `isUserLoggedIn()` is false. TrendingDetail and SocialDetailActivity each get a matching test that sets an "expired" token, waits for a started activity, and checks the same two things.